When Google sign-in comes back without an account, for example because the user cancels or the result carries no data, the page's Google login callback is never called, so the web page waits forever. Any failed Google sign-in should report a "Failure: …" message to the page's callback, just as a missing id token already does. Later sign-ins must still work normally.

In ActivityResultHandler, when the result has no usable account, the handler builds a failed task with Tasks.forException wrapping an ApiException. The whole token path sits inside an isSuccessful check, so that failed task is skipped without any call to the web view. Only errors raised after a successful task reach the catch block that loads the "javascript:window.<callback>('Failure: …')" URL. An account with a null id token probably fails inside the Credential or Firebase call, which is why that case already reports a failure. I will drop the isSuccessful guard and let task.getResult(ApiException.class) throw for a failed task. The existing catch then covers both cases with the same message format, and I don't need a second failure branch.

In PageBridgeTest, googleLoginCallsBackWithToken's signIn helper should take the result Intent directly. Passing null then simulates a sign-in with no data, and a small account(token) helper builds the normal case. The test should check that a successful login calls back with the token, and that a null result produces a Failure callback. It should also check that a later login with a new token still succeeds, so an earlier failure leaves nothing stuck. Finally, an account with a null token must still fail.